The work-order state class and its field names differ across the remark screen, its view model and the watermark drawing. The damage marks 0 to 4 and their remark need to map consistently to the stored WorkOrderInfo columns. That way a mark saved on the remark screen reloads into the right pad and is drawn onto the work-order image.

Right now, when a mark is selected, the fragment picks the pad's saved path from state.mark0Path through mark4Path by mark.index. Indexes outside 0 to 4 fall to null, which clears the pad. The view model writes those same marks under other names (firstMark to fifthMark), and WatermarkUtils reads them under a third set (photoTopLeft and so on). So the three places do not share one field set. OrderState is moving to the entity package with fields that follow the WorkOrderInfo columns: headerMar, tailMar, leftMar, rightMar and topMar for marks 0 to 4, marDesc for the remark, and isMar for the flag. I keep the same mapping everywhere, and it has to match the view model's switch and the drawing order.

In this fragment I only rename the five reads. The switch and the null default stay as they are. Other places that use the old names, such as the DAO (now findState) and any other readers of OrderState, probably need a look too. A test should save a path at each index and check that it reloads into the same pad.